Several of our data-binding attributes crash when the bound value is null. `bgDrawable`, `bgSelector`, `imgClick`, `imageDrawable` and `imgUrl` are declared with non-null Kotlin parameter types. A layout expression that evaluates to null, or a binding that runs before its data is set, therefore throws before the adapter does anything.

These attributes should accept null without crashing. The behaviour that screens already rely on should not change, including the rule that an empty image URL leaves the current image alone. The setter logic should also be consistent with the rest of the app instead of being repeated inside each adapter.

Right now each top-level `@BindingAdapter` function in this file does its own work. `setBgDrawable` assigns `view.background`. `setSelector` calls the deprecated `setBackgroundDrawable`. `setImgOnClick` wraps the `Consumer` in a click listener. `loadImageFromUrl` returns on an empty string, and otherwise sets a round radius of `AndroidUtilities.dp(6f)` and calls `setImage(url, null, null)`. `setDrawableEnd` reads `compoundDrawables` and puts the new drawable in the third slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`.

The crash comes from the parameter types: `Drawable`, `StateListDrawable`, `Consumer<View>` and `String` are all non-null. Kotlin's generated parameter check throws as soon as the generated binding code passes null, which it does for unset variables or null-valued expressions.

Making the parameters nullable and sprinkling `?.` or null checks into each function would fix the crash. It would still leave the actual view-setting logic scattered and duplicated. Instead I want each adapter to be a thin forwarder to the shared `BindingAdapters` helpers: `setBackgroundColor`, `setBackground`, `setSelectorBackground`, `setOnClick`, `setImageDrawable`, `setImageUrl` and `setDrawable`. That way there is one place that decides how null is handled. This file then no longer needs the `AndroidUtilities` import, since the dp conversion lives with the URL helper. `bgColor` takes a primitive `Int`, so it cannot be null, but it goes through the helper too for consistency. The attribute names stay exactly as they are, so no layout XML has to change.

Edge cases need care because the helpers now own the behaviour. For `imgUrl`, the comment promises that an empty URL keeps the previous image and corner radius. Null should probably behave the same way, and I need to confirm `setImageUrl` does that and still applies the 6dp radius otherwise. For `drawableEnd`, the other three compound drawables must pass through unchanged, and only the end slot is replaced. Whatever `setDrawable` does has to match that. For null drawables, the background helpers must not throw, and I need to check whether they clear the background or skip the call. For a null click consumer, I need to check whether the helper removes the listener or just does nothing.

Tests should bind each attribute with null and confirm nothing throws. They should also check that an empty or null `imgUrl` leaves an already-loaded image and radius untouched. Finally, they should confirm that setting `drawableEnd` on a `TextView` with existing start, top and bottom drawables preserves those three.